Several AppState fields have names that don't say what they control. skipIntro really marks the demo mode with no login, and cartManager holds user info. These misleading names make the demo-mode branches hard to follow. The fields should be named after their meaning, with behaviour unchanged.

In HistoryServiceConnection, onServiceConnected stores the bound service and passes it the historyLoader. It also sets dataListener on AppState.connection. Then it branches on AppState.skipIntro: if the flag is false it calls loadTransferHistory, and if true it calls refreshList on local data. The class comment describes the same branch. The flag has nothing to do with an intro screen. Load sets it to true for the demo path, and ClearDataTask also sets it alongside the sample data, so the name misleads anyone reading these branches.

I'm renaming the field to isWithoutAuth and not flipping its meaning (for example to an "isAuthenticated" flag). Flipping it would invert every condition and risk logic mistakes across many listeners. Here only the condition and the comment change, and the branch logic stays as it is. Since it's a field rename, every reader and writer elsewhere must follow or the build breaks. The cartManager, itemCount, hasBalance and account renames go along with it. A test should pin down that with the flag set, history is redrawn locally and not requested.